In the AI music lyrics input page, a user who clears the lyrics and presses confirm gets no change: the caller keeps the old lyrics. Clearing should reach the caller as empty lyrics. Closing without ever entering anything should still leave the caller's value alone.

Right now the confirm branch in onCmdItemClicked calls callback.onLyricsInput only when the callback exists and Fusion.isEmpty(lyrics) is false. The input result handler turns a null result into "". So once the user has opened the manual input and come back with nothing, lyrics is "", the row shows "未填写", and confirm silently drops the clear. The caller has no way to learn that the lyrics were removed. The fix is to tell apart "never entered" from "entered empty". lyrics stays null until the input handler runs, which is probably its starting state, so I check lyrics != null instead of emptiness. I keep the null-to-"" mapping in the handler because that is exactly what marks an intentional clear.

The comments on both spots need updating to match. Callers of onLyricsInput probably need a look, since they may assume a non-empty string. Tests should pin two cases. Confirming after a null or empty result passes "" to the callback. Confirming without opening the input passes nothing and only closes the page.